There is no way to build a complete document message on the client for a new document. Most of its fields are loosely typed, and apart from the document type they cannot be set at all. Ids are stored as ints even though the account id is a long. The attached file and the document type id are held twice, under two names, with nothing that fills the second copy. We need a document form that fills in owner, type, account, product, remarks, dates, reminder days and file and sends them. The expiry view must keep reading the attached file and the type id.

Today DocumentMessage declares most of its payload as Object: nameSuffix, namePrefix, reminderDays, perFromDate, perToDate, expiryDate, creationDate, remarks, version and userId are all Object. The ids are mixed. typeId, approvalId, ownerId, productId and docTypeId are int, while accountId is already long. The getters return these loose types. In the part of the class I am working on, documentType is the only field with a setter. Nothing on the client can fill in the rest. A form that collects owner, type, account, product, remarks, dates, reminder days and a file would have no way to hand those values over.

The root cause is that the class only ever carried values and was never used to originate them. Its types are whatever was convenient, and it has duplicate slots. attachPicture sits beside attachPath, and docTypeId sits beside typeId. The expiry view reads the file and the type under the names getAttachPicture and getDocTypeId. A sender would have to know to fill both copies, and nothing enforces that.

I will give every field a concrete type. Ids become long, to match accountId. The dates become java.util.Date and the text fields become String. version becomes int. reminderDays becomes Long rather than long, so a blank reminder-days entry can stay null instead of turning into zero. I will drop the attachPicture and docTypeId fields outright. getAttachPicture will return attachPath and getDocTypeId will return typeId, so the expiry view keeps working and there is a single source of truth. I considered keeping both fields and adding setters for each. That would leave two values that can disagree, which is exactly the trap I want to remove. Aliasing the getters is cheaper for callers than renaming them. Every remaining field except transactions then gets a plain setter. user_machine stays Object because I have no clear idea what it should hold.

The new-document dialog is the first real producer. It will parse its inputs and call these setters before sending the message. The manager then uploads the file once the server confirms the save with reply 958. The dialog's fields determine which setters must exist. The dialog also leaves expiry, product and the period dates empty when the chosen type does not ask for them. So null Date values must be acceptable and must travel intact, and productId may stay at its default.

Widening int to long and Object to concrete types will break existing callers. Code that assigns getOwnerId, getApprovalId, getProductId or getTypeId into an int will no longer compile. Code that does instanceof checks or casts on the old Object getters may become redundant or wrong. I still need to look through the expiry view, the manager and the server-side handler for these. If the message is serialized between client and server, changing field types alters its stored form. Both ends therefore have to be rebuilt together, and I need to check whether any persisted copies exist.

A test should construct a message and set each field, then read every value back unchanged. It should confirm that getDocTypeId returns what setTypeId stored, and that getAttachPicture returns what setAttachPath stored. It should check that a null reminderDays and null dates come back as null. Finally it should check that a freshly created message reports zero for the long ids and the version, so the default state is pinned down.